The helper class HiltFactories has become a catch-all. Precondition checks, reflective type utilities such as building parameterized types and finding raw classes, and fragment and activity context helpers all live in one place. Call sites in CoroutineUtils and the Hilt fragment and activity base classes depend on it for unrelated reasons. Some names mislead, too: isActivityContext is used to set a flag about disabling the getContext fix. I want each call to go through a helper whose name and home match its purpose, with no change in what these callers do at runtime.

In CoroutineUtils, three unrelated kinds of work all go through HiltFactories. The first is the @EarlyEntryPoint guard, a checkState with a single %s argument filled by cls.getCanonicalName(). The second is building a parameterized type with a null owner from a defensive Arrays.copyOf of the type arguments. The third is getting the raw class of a Type in both branches of the type-equality logic, where a Class is compared against a ParameterizedType's raw type. The fragment and activity base classes lean on the same class for attach-state checks, view-model factory lookup and context flags. One class this broad hides what each call depends on.

I plan to send the state check to a precondition helper that takes an object argument. Parameterized type creation goes to Moshi's Types.newParameterizedTypeWithOwner, which probably matches the null-owner shape the current helper wraps. The raw-class lookup becomes a local rawClassOf inside CoroutineUtils, since only this type-equality code needs it. The context-related calls go to a ComponentContextHelper. I keep the copy of typeArguments so later changes to the caller's array still cannot reach the new type, and I keep both message strings unchanged. The renamed context calls need a look to confirm each target does what the old one did. That matters most for isActivityContext versus isFragmentGetContextFixDisabled, and for checkSameActivity becoming a plain checkState.

Tests should pin a few things. The early-entry-point message must still name the interface. A raw Class such as List.class must still compare equal to List<Object> in both argument orders. Parameterized types built here must still equal ones built elsewhere. A second onAttach with a different activity must still fail with the same message.